The display utility class has several names for the same dp-to-pixel conversion. This fragment calls `dipToPx`, other screens call `dip2px` or `dpToPx`, and they are all spread across fragments and adapters. Readers have to wonder whether the variants round or behave differently, and maintaining several aliases invites drift. The app should use a single, consistently named conversion everywhere, here `dp2px`, the name callers will write. Every banner height, page margin and image width in this fragment must come out exactly as large as it does today.

Today this fragment converts dp to pixels through `DisplayUtils.dipToPx` in several places. These are the page margin of the ask ViewPager and the pro ViewPager (10 dp each), the banner image width computed from the screen width minus 40 dp, the extra 35 dp added below the image for the multi-page banner, the 5 dp added in the single-page case, and the recommend image width of screen width minus 45 dp, halved with integer division. Elsewhere in the project the same idea goes by `dip2px` and `dpToPx`. I am unifying on `dp2px` across the fragments and adapters that use these helpers.

The real need is consistency, not new behaviour. With three spellings, nobody can tell from a call site whether `dipToPx` and `dpToPx` round the same way. Collapsing them to one name removes that question, and any later adjustment happens in one place. I am renaming call sites rather than adding yet another wrapper. A fourth alias would only deepen the problem the task is about.

The subtle part is preserving the arithmetic exactly. The comments in this fragment spell out truncation points. In the multi-page case the float sum is cast to int afterwards. In the single-page case `(int) imgHeight` is truncated before the 5 dp is added. The recommend width uses int division and drops the half pixel. I keep every expression's shape and only swap the method name, so the cast order and the float/int mix stay as they are. That is only correct if `dp2px` returns the same type and rounding as `dipToPx` did for an int argument. I still need to check that in `DisplayUtils` before relying on it. If the old helpers rounded differently from one another, unifying them could shift some pixel values by one on some densities. That would need a deliberate decision rather than happening silently. Float arguments such as 56.0F in another fragment also have to be accepted by the chosen signature.

Beyond this file, the other fragments and the home recommendation adapter need the same rename. Once no callers remain, the old aliases can probably be removed from `DisplayUtils`, which also lets the compiler catch stragglers. I should search the whole project for `dipToPx`, `dip2px` and `dpToPx` before dropping them.

A test should fix the conversion for a few densities, for example density 3 giving 120 px for 40 dp, as the comments assume. It should also cover the fragment's derived sizes on a 1080 px screen at density 3. That means an image width of 480, a height of 360, a multi-page banner height of 465, a single-page height of 375, and a recommend image width of 472. Those checks confirm that the rename leaves every size unchanged.